The nav-arg types in our navigation args package, such as the one for CollectionStartSource, are built on an in-house NavType and ParcelableNavSerializer. They don't work with the Compose Destinations library that navigation is moving to. That library expects its own nav type base with its own serializer contract. It also needs support for reading args from a SavedStateHandle and for turning values into route strings. Each of these Parcelable argument types needs to work as a Compose Destinations nav type. Each should also have a ready-to-use instance that generated code and screens can reference.

Today CollectionStartSourceNavType extends our own NavType and takes a ParcelableNavSerializer, which it stores as a NavSerializer<Parcelable>. It reads and writes the value through the Bundle with getParcelable and putParcelable. parseValue returns null for an empty string and otherwise calls serializer.decode. There is no way to pull the value from a SavedStateHandle and no way to serialize a value into a route. Compose Destinations needs both, so the class can't plug into its navigation as it is.

I'll switch the base to DestinationsNavType and the serializer to DestinationsNavTypeSerializer<Parcelable>. The Bundle handling and the empty-string check in parseValue stay the same, but decoding goes through fromRouteString. I'll add a SavedStateHandle get that returns savedStateHandle.get(key). I'll also add serializeValue. A null value becomes the library's "%02null%03" marker. Any other value is run through toRouteString and then encodeForRoute so the string is safe to put in a path. I could have kept a thin adapter over the old NavSerializer, but that would mean two serializer abstractions to maintain. DefaultParcelableNavTypeSerializer already does what our custom one did. So I'll expose a top-level collectionStartSourceNavType built with DefaultParcelableNavTypeSerializer(CollectionStartSource::class.java).

The same change applies to the DisplayStrategy, ProcessingResult, AnimateScreenArguments and ImageProcessingScreenArguments nav types, each with its own top-level instance. Anything still constructing these types with ParcelableNavSerializer probably needs updating. A test should check three things: a non-null value survives serializeValue followed by parseValue; null serializes to the null marker; and an empty string parses to null.